In the create-activity screen the field names don't match the views they hold. For example, the start-time picker's display text goes into a field called endTimeEdit. The fields should be named for the views they actually hold, so the time pickers and the form validation are easy to follow and hard to break.

Right now ReleaseTimeSetListener stores the picked start time in activity.startTime, but it writes the display text to activity.endTimeEdit. The comment above that line says so outright. The code runs because endTimeEdit is currently bound to R.id.edit_start_time, so the visible result is right even though the names are wrong. The other fields have the same problem. startTimeEdit holds the activity name, cityEdit holds the end time, areaEdit holds the city, contactEdit holds the address, themeEdit holds the reservation count, and phoneEdit is bound to edit_phone. I'm renaming the fields to match what they are bound to, not rebinding view ids. Rebinding would mean touching layouts and could silently swap inputs.

With the rename done, this listener has to write to startTimeEdit, which is now bound to edit_start_time, and its comment should say so. The renames have to land together in the field declarations, in initViews (renamed from isAppInForeground), in ReleaseTimeSetListener2, in the submit listener and in the picture click handler. Otherwise the build breaks or a picker writes to the wrong view. A test should pick a start time and check that it shows in edit_start_time, with the hours and minutes padded and a full-width colon between them, and that activity.startTime gets the four-digit value.